In the image downloader, several names say the opposite of what the code does. The handler field named for errors actually receives the opened stream and starts the disk write. The "failed" method also runs on success. Rename these so readers aren't misled, without changing behaviour.

Right now `DownloadRunnable` takes its message from `owner.errorHandler`. That field holds a `DownloadFinishHandler`. Any non-Error message it receives, probably the opened stream, starts `fetchRunnable` on a new thread. Only an Error ends the task. `DownloadErrorHandler` calls `onFailed(null, path)` on success, so `onFailed` is the single completion point for both outcomes. It is where `callback.onResult` runs and where the queue and busy flag get cleared.

I'm keeping one completion method and only renaming it to match that role, not splitting it into success and failure paths. `onResult` already takes an error and a path together, and splitting would change structure for no gain. Every caller and comment that names the old field or method has to follow: `DownloadTask`, both handlers, and the doc comments on `pendingQueue` and `startNext`. Any other package-private uses still need a check. While I'm here, I'm renaming the `mng` constructor parameters to `owner` and GifView's misspelled `wpaddig` to `vpadding`. Behaviour must stay identical, so a test should check that success still calls the callback with a null error and a path, and that failure passes an Error and a null path.